Industry reports do not persist properly. Saving one and then looking it up, either by its month and type or by its id, does not find it in the table the app sets up at startup. Reports should be stored and retrieved from that table so they survive and can be found again.

Today IndustryReport reads and writes a table called "report". The id constructor, the type-and-date lookup and the static insert all name that table. The table the app creates at startup for these records is probably "industryreport", so inserts and queries go to a table that does not match it. That means the lookup probably finds nothing or fails, and the object falls back to NotExist. The fix is to point all three places at "industryreport". Renaming the created table to "report" would be the other option, but another table may already use that name, so I'd check the creation code before touching it. I should also search for any other place that still uses the string "report" for this table.

The test should cover the whole round trip. It inserts a report for industry 7 as a MonthReport dated FDate.now(), then looks it up by type and the current date and checks the type. It then reloads the record by the id it got back and checks that industryid is 7. Both the month-based lookup and the id lookup need to hit the same table the insert wrote to.